After a user binds their mobile number from the account tab, the tab keeps showing "未绑定手机号". It only refreshes once the user leaves and returns, so the bind looks like it failed. The account tab that is already open should update right away to show the new number, and its orders row should lead into the orders screen. Separately, the tab should show the user's uploaded head picture from their profile, not only the default image.

Today BindMobileActivity sends the code, then runs MobileBindRequest behind a LoadingDialog. On errorCode 0 it opens OrdersActivity via start3 when activityType is 1, then finishes. Nothing tells the rest of the app that the user's state has changed. AccountFragment is already created and sitting behind this screen, and it keeps whatever text it set up front. I could have the fragment reload the user in onResume, or return a result. But the project already uses greenrobot's EventBus, and there is a PositionedUser model in model2. So the smallest step is to post `new PositionedUser(1, null)` on the default bus at the moment the bind succeeds. I post it before the activityType branch so it fires whether or not OrdersActivity opens. Any failure path still only shows the ApiConfig error toast. I still need to check that AccountFragment, or whatever owns the user text, actually subscribes to this event and reloads the user. I'm inferring that from how other screens probably use PositionedUser.

Alongside this, User gains headPicUrl. AccountFragment loads it with Glide when logged in, falling back to account_userphoto_default. The test should bind a number through the real screen, using the code the fake API sent. It should then wait until account_user_text on the menu shows that number. It should confirm the orders row opens OrdersActivity, and that a fresh account tab's head image ends up as a GlideDrawable.